The `ECommMetadata` builder cannot merge one `ECommMetadata` message into another in a type-aware way. Callers who want to combine two metadata records, such as a base record plus overrides, get no field-by-field merge with proper protobuf semantics. What is wanted is the standard protobuf merge behavior on the builder. Set scalar and string fields in the source overwrite the builder's values. Repeated fields are appended. Singular message fields such as the sender ecomm id and calendar information are merged recursively. Unknown fields carry over. A default-instance source leaves the builder untouched.

The `ECommMetadata.Builder` class has its field accessors, `ensure...IsMutable` helpers, field builders for the repeated message fields, and a `clone()` that relies on `buildPartial`. It lacks the strongly typed merge from another `ECommMetadata`, which every generated protobuf builder normally has. Without it, the generic `mergeFrom(Message)` path probably has nothing to dispatch to, so merging two metadata records either fails or falls back to slow reflection. I'll add the method just before `clone()` and follow the conventions of the rest of the builder.

First comes an early return when `other` is the default instance. That keeps merges of empty messages cheap and avoids spurious `onChanged()` calls. For the plain string-like fields (eventId, bodySourceId, the intermediate message fields, contentType, rawSender, rawEcommDate, metadataChecksum, rawSourceSystem, rawMessageType, messageId, inReplyTo, conversationId), I copy the raw field object directly. That way a ByteString-or-String value isn't forced through conversion. I also set the matching presence bit and call `onChanged()`. The bits have to line up with the existing layout. Most fields live in `bitField0_`, from 0x00000001 up to 0x80000000 for references. inReplyTo and conversationId sit in `bitField1_` at 0x00000001 and 0x00000004. For scalars with ordinary setters (ecommDate, domainCount, ecommType, contentSize, numberOfAttachments, ecommProcessedTime), I use the setters, because they already handle the bit and notification.

Singular message fields get different treatment. senderEcommId and calendarInformation go through their `merge...` methods rather than `set...`, because protobuf semantics require a recursive merge of nested messages, not a replacement. I need to confirm that `mergeSenderEcommId` and `mergeCalendarInformation` exist with the expected signatures.

Repeated scalar and string lists (unmappedRecipientEmailId, the raw To/Cc/Bcc/Wgnusername fields, rawSender/ReplyTo/Recipient fields, references) use the usual sharing trick. If the local list is empty, I adopt the other message's immutable list and clear the mutability bit. Otherwise I call `ensure...IsMutable()` and `addAll`. Clearing the bit matters. If it stayed set, a later add would mutate the shared immutable list from `other`.

Repeated message fields (kerberosMappedRecipientEcommId, unmappedRecipientEcommId, senderEcommIds, unmappedRecipientEcommIds, participants) need two branches, depending on whether a `RepeatedFieldBuilder` is active. With no builder, I apply the same list logic as above. With a builder that is empty, I dispose it, adopt the other list, clear the bit, and recreate the builder only when `GeneratedMessage.alwaysUseFieldBuilders` is true. With a non-empty builder, I use `addAllMessages`. Skipping the dispose step would leave a stale builder whose parent still receives change notifications. Finally, `mergeUnknownFields(other.getUnknownFields())` keeps forward-compatible data.

Tests should cover several behaviors:
- Merging the default instance leaves a populated builder equal to before.
- A set string field in `other` overwrites the local value.
- Repeated string and message fields concatenate in order, both when the local side is empty and when it is not.
- A merge happens after a field builder has been obtained via `get...Builder`, and the result is still correct.
- senderEcommId and calendarInformation merge subfields rather than replacing the whole message.
- inReplyTo and conversationId round-trip with their presence reported correctly.
- Adding to a list after adopting `other`'s list does not change `other`.